The game code still carries redundant casts and raw collection types: byte casts on constant timer assignments, casts on list elements, and an unused import. These produce compiler warnings and clutter. The code should compile cleanly, with type-safe collections and unchanged behavior.

In CpwGame, the word-band keepalive assigns `type1Timer = (byte) 10`. Java narrows an int constant that fits in a byte on its own, so the cast adds nothing. The distractor lookup casts `deck.words.get(index)` to `Card` before reading `sides`. That cast should be unnecessary if `words` is typed with its element type, and in that case the `Card` import is unused here. I need to confirm the declaration of `deck.words` before relying on this, because if the list is raw, dropping the cast breaks compilation.

This is part of a wider pass. SyriZoScene gets generic `ArrayList<...>` fields and loses its element casts. The renderer's `drawGlyphs` and `drawParticles` take typed lists. GameBaseFragment drops its `SceneBase` and view casts. `generalTimer` keeps its `(byte) Math.max(...)` cast because that expression is an int and really needs it. Behavior must stay identical, so the existing game flow is the check. A build with no new warnings is enough.